The gallery screen does not work as a normal screen. Its class is built on a parent type with an unclear name, and its attach and view-creation steps sit in methods the Android fragment framework never calls. So the framework never wires it in: the title, the two-column grid and the host callbacks are not set up the way the other screens are. It should behave as a standard AndroidX fragment, like its sibling screens. It should show the selected topic's title, or a blank title when nothing is selected, above a two-column grid of that topic.

Right now GalleryFragment extends androidx.fragment.app.s_2. Its attach logic lives in a method named s, which sets a field N instead of calling through to a superclass. Its view setup lives in w(inflater, container). It reaches its host through g(), typed as CompatActivity. None of these match the lifecycle callbacks the framework invokes. The grid is also built with GridLayoutManager(2) and no context, and the title is read from GalleryState.selectedEntry.title.

I'll rebase it on androidx.fragment.app.Fragment and rename the methods to the real overrides. That means onAttach(Activity) calling super.onAttach, and onCreateView with the Bundle parameter. The host comes from getActivity() as a FragmentActivity, and the layout manager gets getContext() with two columns. ItemsFragment is moving to the same onCreateView and context-taking layout manager, and the new AllImagesFragment and DetailFragment already extend Fragment with the real overrides. The selection now comes from SelectionState.selectedTopic, a TopicItem, so the title reads topicTitle; DetailFragment reads the same SelectionState.selectedTopic.

Some behaviour stays the same. The listener is assigned only when the host implements AppInterfaces; MainActivity, a FragmentActivity, does. A missing selection still gives a blank title rather than a crash. GalleryAdapter must accept a FragmentActivity as its middle argument, and any callers of the old s/w/g names need a look. A test should check three things: the fragment is created and attached through a normal fragment transaction in MainActivity, the title matches the selected topic or is blank when there is none, and the grid uses two columns.